Calling toString on SplashResults (for example when logging) goes through plain Gson, which doesn't handle the navigation item's Bundle well. The output should serialize that Bundle the same way Asset.toString already does, so splash results log cleanly and consistently.

Today SplashResults.toString builds a bare Gson and calls toJson(this). That walks every field by reflection, including the NavigationItemAsset and whatever Bundle it carries as its extra bundle. The extra bundle can hold Parcelables such as a Questionnaire, and plain Gson has no sensible handling for an Android Bundle. According to the comment I'm writing, Asset.toString already routes Bundles through BundleTypeAdapterFactory, so the simplest consistent fix is to build the Gson with a GsonBuilder that registers that factory. I'd rather reuse that factory than hand-roll a serializer or mark the item transient, because that would drop useful logging content.

The only other edits here are swapping the Gson import for GsonBuilder and extending the comment above the return. The new onboarding test probably logs or exercises results whose navigation item holds a questionnaire Bundle. A focused test should check that toString on such a SplashResults returns JSON without throwing and includes the Bundle's contents.